Two parts of the local notification manager no longer match the surrounding code. Diversion detection for arrival-side terminal moves reads a leg's status from the old status-info accessor, when it should use the leg's arrival status. The gate on sale notifications relies on the old sale-notification check instead of the promotional notification feature flag. Both need to follow the current models and flag setup so the manager builds and behaves correctly.

Right now, for `AFFECTED_ARRIVAL` terminal moves, the manager reads `getStatusInfo().getStatus()` on the last leg and on the first leg. It reports a diversion when either one equals `RtadStatus.DIVERTED`. The leg model now exposes its status through `getLegStatus()`, and since this check is about arrivals, the value that matters is `getArrivalStatus()`. I'll switch both legs over and keep the either-leg rule, which the comment above the block already states. The comment also says a null flight gives false. That guard lives outside this block, and I'll leave it alone. One thing to check is whether `getArrivalStatus()` can return null. The code calls `.equals` on it directly, so a null there would throw where the old path may not have. A test should cover a diverted first leg with a normal last leg, and the reverse, and both should report diverted.

`scheduleSaleNotifications` currently requires identity verification, the session's sale-notification setting and `SaleNotificationCheck.isAllowed()`. I'll replace that last condition with `NotificationFeatureFlags.promotionalNotificationEnabled.getValue()` and update the Javadoc to match. The null or empty sales early-out stays as it is. Tests should confirm that nothing is scheduled when the flag is off, even with the other two conditions true. Other call sites of the old check probably need the same change.